The learning module's guide dialogs, among them EliteCourseGuideDialog, still import the density helper and LearningNetworkGuard from their old packages. Those classes have moved, so the module no longer compiles. These dialogs should use the relocated classes and keep their behaviour: the same 8 dp margin, anchor highlight and guard logic.

EliteCourseGuideDialog builds its DialogBuilder config from four things. It takes the anchor's on-screen rect through getRectInScreen, the string resource, a margin from DensityUtils.dpToPx(8) in the center util package, and the onHighlightRectClick callback. It also pulls LearningNetworkGuard from the learning storage package. The density helper is now DensityUtil in the ui util package, and LearningNetworkGuard is now in the prefs package, so the old imports no longer resolve. The fix is to point both imports at the new locations and switch the margin call to DensityUtil.dpToPx(8). I'm not wrapping the old names in aliases, because the sibling files are moving to the new names as well.

FreeCourseGuideDialog has the same two imports and the same margin call, so it gets the same treatment. Other classes in the module also use the density helper and change alongside this. The float and int variants there map to other DensityUtil methods, so I should check that dpToPx returns the same integer type that margin expects. A compile check plus a quick visual check that the dialog still sits 8 dp from the anchor should be enough.